The permission helper calls support-library members through short, opaque names: `r()` on a support Fragment, and `a`, `b`, `c` on `AlertDialog.Builder`. These names are unreadable, and they probably don't resolve against the real library. The helper should use the libraries' public API so that it builds and the "permission missing" settings dialog works as intended.

In MPermissionUtils, the context lookup for an `android.support.v4.app.Fragment` calls `r()`. The permission-denied dialog builder calls `a(...)` for the title, `b(...)` for both the message and the "取消" button, `a(...)` again for "确定", and `c()` at the end. I can't tell from these names what each one maps to. The `b` overload shared by the message and the cancel button makes the intent especially ambiguous. Judging from the arguments and the surrounding comments, the intended calls are `getActivity()`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, and `show()`. I'll use those public methods, which keeps the existing strings and the `openAppSettings(context)` click handler unchanged.

The same pattern shows up elsewhere. `LinearLayoutManagerUtils` and `PopUtils` call `b(LinearLayoutManager.VERTICAL)`, which should be `setOrientation`, and an adapter calls `f()`, which should be `notifyDataSetChanged()`. Those change along with this file, and I should search the project for any further calls of this kind. A test should check two things. First, the dialog shows the title, message, and both buttons. Second, "确定" opens the app settings, and a support Fragment resolves to its host Activity.